Several Robolectric test files for the Jarvis webview, including the webview page test, its page helper and the bridges test, spell out fully qualified class names inline. Examples are android.content.pm.ResolveInfo, android.provider.MediaStore, android.graphics.drawable.ColorDrawable and org.robolectric.shadows.ShadowActivity.IntentForResult. This makes the assertions long and harder to scan, and it doesn't match how the rest of the test code is written. The wanted outcome is that these tests refer to classes by their simple names, declared once at the top, with no change to what any test checks or how it behaves.

In the webview page test, a few statements name their classes in full instead of importing them. One is the title bar background cast to android.graphics.drawable.ColorDrawable in the route-loading test. The file chooser test has several: android.content.pm.ResolveInfo and ActivityInfo when it builds the fake camera resolve entry, android.provider.MediaStore for ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, and org.robolectric.shadows.ShadowActivity.IntentForResult for the chooser result. None of this is wrong. The code compiles and behaves correctly. It is just noisy, and the fully qualified names make the interesting parts of those lines, the package name, the provider URI and the cast, harder to pick out.

The fix is purely mechanical. I add imports for ActivityInfo, ResolveInfo, ColorDrawable, MediaStore and ShadowActivity, then shorten each use site to the simple name. For IntentForResult I import the outer ShadowActivity class and write ShadowActivity.IntentForResult. I don't import the nested class directly, because keeping the outer name tells the reader it is a Robolectric shadow type. That matters in a file where shadowOf is everywhere. I also keep the existing static shadowOf import and leave the other imports alone.

The main risk is a name clash, where a simple name I import collides with something already imported or declared in the file. Before relying on these names I need to check the file's existing imports and any nested types for conflicts. I expect none, but I should still confirm. Another thing to watch: ColorDrawable is already imported in the bridges test, but that doesn't help here, because imports are per file.

The same cleanup belongs in the sibling test sources so the style stays consistent. The Page helper should import java.time.Duration for its idle() method instead of writing it out. The bridges test should import AlertDialog and RecyclerView from the support library, along with RuntimeEnvironment and java.nio.file.Files. In that file android.view.View looks like an unused import, and I want to confirm it really is unused before dropping it. Other test files may have the same pattern and are worth a pass.

No new test is needed. The goal is that every existing assertion stays character for character the same in meaning. That includes the 0xFFFFF5EE title bar color, the "我的订单" title, the camera output URI under the jarvis_filechoose path, and the chooser's EXTRA_INITIAL_INTENTS handling. Compiling the test sources and running the existing suite is the check that nothing resolved to a different class.